The titled card's padded column should be laid out with only its intended 12-unit padding. Right now its modifier chain starts from a fill element rather than a neutral base, so it probably picks up sizing nobody asked for. It should match the other composables.

In TitledCard, the padded column's modifier comes from androidx.compose.foundation.layout.a_2.i applied to FillElement2.INSTANCE with 12. The comment only promises 12 padding on all sides, with 4 between the title and body lines. The name suggests a fill element, so that base probably adds fill sizing beyond the padding. The intended starting point is the neutral modifier, EmptyModifier.INSTANCE. I'm changing the import and the one call site and leaving the column policy, with spacedBy(4) and Alignment.start, as it is.

The same swap goes into TicketSummaryCard, WaypointMenuContent, SendButton and FeedbackFormContent. FeedbackFormContent already asks for full width explicitly through c_2.c(companion, 1.0F), so any real fill stays explicit in the chain. A test should check that TitledCard's column measures to its content plus 12 on each side rather than to the available space.